The binding action for the guide list does not compile. Its list-building branch treats the scope it receives as a list scope type that is not the Compose lazy list scope that actually arrives, and the item content it hands to `items` does not match the parameter type that call expects. The drawing branch for the selection scroller's smooth-scroll background refers to drawing types that do not resolve at all. I want the class to build. The list branch should keep declaring one item per entry. The drawing branch, which nothing calls, should fail with a clear message if it is ever run.

Today `BindingAction` is a `Function1` that switches on a mode. In mode 0 it casts its argument to `ListScope` and builds a `KeyCache`, an `IndexedListGetter` and an `ItemContent`. It then calls `items(size, lookup, getter, …)` with a composable lambda made by `ComposableLambdaKt.composableLambdaInstance(2039820996, true, content)`. The scope that really arrives is Compose's `LazyListScope`, so the cast to `ListScope` is wrong. `items` also takes its content as a `kotlin.jvm.functions.Function4`, and the lambda instance is not accepted as one without an explicit cast. I switch the cast to the fully qualified `androidx.compose.foundation.lazy.LazyListScope` and cast the lambda to `Function4`. The arguments and their order stay as they are, so mode 0 still declares one item per element of `items`, and an empty list declares none.

Mode 1 is the draw-behind lambda of `SelectionScroller.rememberSmoothScroll`. As far as I can tell, `rememberSmoothScroll` has no caller, so this branch never runs. It still has to compile, though, and it names types that resolve nowhere: a focus-state enum with `NORMAL` and `FOCUSED`, a paint, a colour lookup that takes a `ClassicTvColorPalette`, a draw scope, a draw context and a canvas. I could delete the branch, but that changes the mode switch and the fields the constructor sets (`owner`, `config`, `state`). I would rather leave that to whoever decides whether the smooth scroll is wanted. I could also add top-level classes, but that puts names into the package that only this branch uses.

So I nest minimal types inside `BindingAction`. These are `FocusState`, `PaintSpec`, `ColorMapper`, `View`, `AppStateHolder` and `SavedLayer`, each carrying only the members mode 1 reads. Every method throws an `UnsupportedOperationException` from one helper, with a message naming `SelectionScroller.rememberSmoothScroll`. A silent no-op would draw nothing and hide the fact that the path was reached. Throwing makes it obvious. The private constructors keep code outside `BindingAction` from creating these types.

One thing to check: nested names shadow same-named types inside this class. `View` could clash with `android.view.View`, and `AppStateHolder` may also exist at package level. Neither may be used elsewhere in this file. The nested `FocusState` is scoped to this class, so it does not collide with the `androidx.compose.ui.focus.FocusState` now used elsewhere. Around the project, `ShowSubscriptionAction` is moving to `LazyListScope` in the same way, and `MultiStepFunction` is moving to Compose's `FocusState` with `getHasFocus()`. The other callers of `items` that currently pass a non-`Function4` lambda probably need the same cast.

A test should invoke mode 0 with a recording `LazyListScope`. It should check that `items` gets the list size, the key lookup, the getter and a `Function4` content, and that an empty list declares zero items. For mode 1, a test should confirm that reaching any of the nested members throws `UnsupportedOperationException` with the `rememberSmoothScroll` message.